The upcoming-lessons list shows the wrong lesson chain when rows are recycled while scrolling. Once a row has had its chain built, later binds to that row skip the chain entirely. A reused row can show the previous item's lessons, and a row whose chain was hidden can stay hidden. Every row should always show the chain for its own item, with the correct last-entry divider. The adapter also calls several helpers with unclear names, which makes the file hard to read and maintain. It should use the standard Kotlin and Android APIs instead.

Today, when the row's condition sends it down the chain path, `onBindViewHolder` only builds the `LessonChain` when `lessonViewHolder.lessonsBound` is false. Once the holder has been bound, the whole chain block is skipped on later binds. RecyclerView reuses holders across positions, so a row that first showed item A and is then rebound to item B keeps A's icons. The other branch sets a `FrameLayout` to gone, and a chain hidden on one path may probably never be shown again when the holder comes back for an item that needs it. The flag guards against duplicate icons, but it does so by treating the holder as if it belonged to one item forever.

The fix I want is to drop the flag check and make the chain branch idempotent. On every bind I set the chain to `View.VISIBLE`, find its inner container through `ViewIds.lessonContainer`, and call `removeAllViews()` before the loop adds icons again. That is what the flag was really protecting: without clearing, icons would pile up on each rebind. The other option the code suggests is to reset `lessonsBound` from `onViewRecycled` or on position change. That still leaves a holder rebound in place, for example after a notify on the same position, showing stale data, and it spreads the state across two places. Clearing and rebuilding costs a few view inflations per bind, which is fine for a short chain. I still need to check whether `lessonsBound` is set or read anywhere else. If nothing else reads it, it can go.

The same loop decides the divider by comparing each entry with a reference element through an unclear helper, `t.v.j.x`. The branch comment says the flag marks the entry matching the reference element, and the intent is the last entry, so I'm using `CollectionsKt.lastOrNull(lessons2)`. An empty list yields null, but then the loop body never runs, so nothing breaks. The comparison goes through `Intrinsics.areEqual`. If two entries are equal to the last one, both get the same flag, as they would under any equality-based check. I'm keeping that behaviour and not rewriting it as an index check here.

The remaining edits only replace names with standard APIs. `t.s` in the `Function1` type becomes `kotlin.Unit`, which lines up with the click listener calling `invoke` on `onItemClick`. `AssignmentIconMapper.mapper` becomes `AssignmentIconMapper.Companion`, which I should confirm matches how the mapper's companion is exposed. The `StringFormatter.inflate` calls in `onCreateViewHolder` become `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layouts, parent and `attachToRoot` false. The import changes to match. The view-type mapping stays the same: 0 gets the lesson layout, and anything else gets the loading layout.

Other pieces move with this. The constructor signature changes its second parameter type to `Function1<..., kotlin.Unit>`, so every caller has to pass a lambda typed against `kotlin.Unit`. I'll check the places that create this adapter. `LessonChain` is gaining a `viewCache` map for adapters that fill it. My container lookup uses plain `findViewById` on the chain, which doesn't depend on that cache.

A test should bind one holder to an item with several lessons, then rebind the same holder to an item with a different count. It should assert that the container's child count equals the new item's lesson count and that the chain is visible. A second case should bind a row down the hiding branch, then rebind it to a chain row and check the chain is visible. A third should confirm that only the last entry gets the divider flag that differs from the others.